The trading table pages (this allotment and winning-number query page, the day's orders page, the order history page, and probably others) each repeat the same code. Each one sets up the list and its unsortable header, takes an instance id on first request, forwards reply tables to its own handler, gives the id back when removed, and stubs out every lifecycle callback. The reply-to-grid copying is also repeated. A fix in one page is easily missed in the others. I want that shared behaviour kept in one place, with each page holding only its own queries and display, and with no change in what users see.

Today WeiTuoPHAndZQ extends ColumnDragableTable and implements PageLifecycle and RequestChannel itself. In onFinishInflate it creates a ProductAdapter and finds R.id.listview. It sets the scroll and touch listeners, makes R.id.header unsortable, hands the header the table's handler, and builds a PhMessageHandler. query() sends the handler 2 for PAGE_ZQ and 1 otherwise. It takes an id from InstanceIdPool when instanceId is still -1, printing any RequestException, and then sends the plain request with the two date controls. receive() wraps a DataMessage in a Message with what 7. applyTableData fills a values and a colors grid column by column, using "" and 0xFF000000 wherever a column is missing or short, and sets every headerColor entry to -1. onRemove unregisters from the pool, and the other seven lifecycle methods are empty.

TransactionPage and TransactionLSWeiTuoPage carry almost the same setup block, the same receive, the same lazy id allocation and the same grid loops. The only real differences are which handler class they build and what they do with the grids afterwards. So I'll put the shared part into an abstract WeituoTablePage between ColumnDragableTable and the pages. It will own UPDATE_TABLE_DATA as 7, a protected Handler messageHandler, instanceId starting at -1, initTable(), allocateInstanceId(), receive, onRemove and the empty callbacks.

The handler is the awkward part, because each page needs its own subclass constructed with the page itself. Passing it through the constructor doesn't work, since the page isn't usable yet. Instead I'll add a createMessageHandler() hook that initTable() calls. It returns null by default, for a page that shows its replies itself, and this page overrides it to return new PhMessageHandler(this). The handler is then still built at the same point in onFinishInflate as today. I could move the grid loops into the base class too, but TransactionPage also sets its own fields from the reply. Static TableReply.texts and colors helpers keep that logic shared while each page decides what to do with the results. headerColor becomes unsortedColumns(ids.length). Where that helper lives, and that it really fills -1, still needs a look.

A few cases need care. The field type changes from PhMessageHandler to Handler, and sendEmptyMessage(1 or 2) only needs Handler, so query is unaffected. The base receive must still send 7 and only for a DataMessage, because PhMessageHandler presumably switches on that code. TableReply must keep the exact defaults and the bounds checks on short or null arrays, or empty cells would change. The id allocation must still try only while the id is -1, so a failed attempt is retried on the next query, as now.

Along with this page, TransactionPage and TransactionLSWeiTuoPage move onto the base and drop their own UPDATE_TABLE_DATA and handler fields. Anything that referred to the page-level constant probably now resolves through the base, but the handler classes should be checked. The now-unused imports go.

A test should pin down the following. Querying either view sends 1 or 2 to the handler and issues one request with the same control string. A second query reuses the same instance id. A reply with missing or short columns yields "" and 0xFF000000 in those cells and -1 for every header. A non-DataMessage packet is ignored. Removing the page unregisters it from the pool.